Stopping a canvas share does not fully stop it. When stopCanvas() is called, the stream is unpublished and the moderator is told the canvas has stopped, but the shared view keeps being snapshotted every three seconds. The app goes on drawing it and producing frames for a stream that no longer exists, which wastes CPU and battery and holds the view alive. Each captured canvas frame is also never released after it is handed to the capturer. After stopCanvas(), the view should not be drawn again. Captured frames should not leak buffers.

Today the canvas capture path builds a 300x300 texture buffer and then creates a local Timer whose TimerTask runs every 3 seconds. Each run snapshots the view on the UI thread, then on the capture thread it builds an I420 buffer, wraps it in a VideoFrame with rotation 180 and passes it to capturerObserver.onFrameCaptured. Because the Timer is a local variable, nothing else holds a handle to it. stopCanvas() checks the subscription's "canvas" flag and then calls doUnpublish and unPublishStream(canvasStream, false). It cannot reach the timer, so the periodic snapshots go on forever after the stream is gone.

My fix is to keep the timer in a field, canvasTimer. stopCanvas() then cancels it and clears the field before unpublishing, and only on the branch where the canvas subscription is active, since that is the only place the stream is being torn down. I considered having the TimerTask check some state on each tick and exit, but that still leaves a Timer thread alive and adds a race. Cancelling the Timer ends its thread and its pending tasks directly. Setting the field to null keeps a second stopCanvas() from acting on it again. Whether startCanvas() can run twice without a stop in between, which would orphan an earlier timer, still needs a look. Separately, onFrameCaptured does not take ownership of the frame, so the caller should release it. I add videoFrame.release() after each onFrameCaptured, both in the timer path and in the other canvas capture path further down, so the buffers are freed.

For a test, I wrap the board in a View that counts draw() calls. Then I start and stop the canvas, note the count, wait longer than one 3-second interval, idle the main looper, and assert the count has not changed.